The exchange/refund screen carries two event vocabularies that mean the same things. The screen's actions are an `ExchangeRefundAction` hierarchy that is already a `PagerScreenEvent`. The view model only accepts its own separate `ExchangeRefundEvent` type, with differently named cases and fields. Every change has to be made twice, and the two sets drift apart.

The view model should accept the same `PagerScreenEvent` actions the screen sends, with identical behaviour: step changes, photo handling, reason and sub-reason rules, bank and account input, privacy toggle, estimate handling and opening the product detail. The search screen should follow the same convention.

Today `ExchangeRefundViewModel.onEvent` takes an `ExchangeRefundEvent` and branches on `Input`, `Action` and `Click` subtypes, reading a generic `value` field in most of them. The rules it applies matter more than the names. Changing step also sends `ScreenCommand.ScrollToTop`. Reason text is accepted only when its length is at most 200, and a longer edit is dropped whole. A different reason type clears the sub-reason and the typed text. A different sub-reason clears the text. The privacy flag toggles with null treated as not agreed. Clearing the estimate nulls it and restores `DeliveryPaymentType.OD`. Requesting an estimate does nothing without both ids. Product info posts `OpenProductDetail`.

The problem is the duplicate vocabulary. `ExchangeRefundAction` already implements `PagerScreenEvent` and covers most of these cases under `StepAction`, `InputAction` and `ButtonAction`, with descriptive field names. I'll widen `onEvent` to take `PagerScreenEvent` and switch on `ExchangeRefundAction` subtypes. That lets the view model consume what the screen dispatches directly.

I could keep `ExchangeRefundEvent` and translate actions into it at the call site, but that keeps two parallel hierarchies alive. Folding everything into the existing sealed class is simpler.

Some cases have no counterpart in `ExchangeRefundAction` yet: clear estimate, request estimate, the privacy toggle and the product-info click. I'll add those as objects under the fitting subgroup. I'll also add a `Next` step action, which this `when` does not handle, so its handling still needs a look. The field renames need care, because each branch must read the right property: `photo`, `photoList`, `step`, `inputText`, `reasonDataId`, `subReasonData`, `selectedDeliveryPaymentType`, `bankData` and `bottomSheetType`.

One edge case comes from the wider parameter type. Because `onEvent` now accepts any `PagerScreenEvent`, the `when` statement no longer checks exhaustiveness. An action that nobody handles, or an event from another screen, is silently ignored rather than rejected at compile time. That is another reason to check that every `ExchangeRefundAction` case, such as `Submit`, `AddPhoto`, `ResetReason` and `Confirm`, is handled somewhere or deliberately left out.

The same convention applies to search. `SearchViewModel.onEvent` currently takes a `UiEvent`, so I'll change it to `PagerScreenEvent`. `SearchEvent` then needs to be a sealed class implementing `PagerScreenEvent`, with its keyword, cancel, refresh, result-click, store-click and recent-keyword cases. The screens that dispatch exchange/refund events must switch to the action types. Once nothing references `ExchangeRefundEvent`, it can probably be deleted. The class KDoc should name `ExchangeRefundAction`.

Tests should drive the view model with the new action objects and check that behaviour is unchanged:
- a 200-character reason is accepted and a 201-character one leaves the old value;
- selecting the same reason type keeps the sub-reason and text, while a different one clears both;
- reselecting the same sub-reason keeps the text;
- the privacy toggle goes from null to true and back to false;
- `ClearEstimate` resets the payment type to OD;
- `MoveStep` emits `ScrollToTop`;
- `RequestEstimate` makes no request when the sub-reason is missing;
- `ProductInfo` posts the product-detail effect with the order's product and seller.